Some UI labels are wrong. The German "all branches" label has a typo ("Alle ilialen"). The Russian and Ukrainian gift labels show the wrong word form for counts like two to four. Users should see correct spelling and grammar.

The German entry in `allBranchesLabel` is missing the leading "F" of "Filialen", which is plainly a typo. I only need to fix that string, because the other languages in the same `LabelFactory.create` call are fine. In the gift rules, `RussianRule` and `UkrainianRule` seem to take a singular, a few-form, a many-form and a plain plural. Right now the few-form repeats the genitive plural: "Подарков" in Russian and "Подарунків" in Ukrainian. For counts like 2 to 4, Russian needs the genitive singular "Подарка" and Ukrainian needs the nominative plural "Подарунки".

The positional meaning is my inference from how the slots line up against `SlovakRule`, so I should confirm it against the rule classes before I edit. No code logic changes here, only data. A test should format counts like 1, 3 and 5 in Russian and Ukrainian and assert the expected form for each. It should also check the German branch label text.